The news screen's share, showcase and refresh code calls adapter, layout-manager and refresh-layout methods through short, unclear names like `a` and `c`. These should call the real library methods by their proper names, so the code reads clearly and matches the current library API.

In the click listener, when the tapped child is `R.id.imgShare`, the code gets the share container `R.id.lnrShare` for the tapped position from the news adapter, using the method named `a`. It stores that view in `shareView` and keeps the matching `NewsFeed.News` as `selectedNews`. The name `a` says nothing about what it returns. The adapter's base class offers `getViewByPosition(recyclerView, position, viewId)`, which takes the same three arguments, so I'll call that instead and leave the behaviour as it is.

The same problem shows up elsewhere. The showcase runnable and the showcase listener call `getLayoutManager().c(0)`, which becomes `findViewByPosition(0)`. Their null checks stay the same. The refresh runnable's `a(true)` becomes `setRefreshing(true)`. Other call sites probably need the same fix, so I'll search for any remaining short-named calls. To test this, tapping share should still capture the `lnrShare` view for the correct row. The showcase should still be skipped when position 0 has no view.